The generate-screen tests set up their user differently from the credits tests. They skip the stored credits and daily limit when the user is created, and they mark the user as registered, which the credits tests do not. Both suites should start from one shared picture of what the splash screen leaves behind, so they test the same starting state and stay in step.

The credits tests have a private helper, splashUser. It creates the user on the server with createUser, then writes the device id, name "Ann", an email built from the device id, credits, limit and user id into Prefs. GenerateScreenTest.open builds Prefs by hand. It copies name and email back from the server user and calls isUserRegistered(true). It sets credits and limit only afterward, and it does that every time. The two setups have drifted apart. I'm moving the helper up into the shared base class AppTest as a protected method, with the Prefs import it needs. CreditsTest then drops its copy, along with the now-unused UsersModel and IOException imports.

In open, the splashUser call replaces the hand-written block inside the server.user("g-1") == null branch, and that branch assigns prefs. That matters: open no longer creates a new Prefs before the branch, so on a later call prefs has to still hold the earlier instance. This probably holds within a test but needs a look. The registered flag is no longer set. I should check whether any generate test relied on it, and whether the name and email values are asserted anywhere. The existing tests should still pass unchanged.